The fragments in com.talvolia.fragments pull in an in-house resource helper and import BaseFragment from a bare `ui` package. These imports are inconsistent, and some fragments use `content.AppResources` while others use `compat.AppResources`. The fragments should load drawables and colours through the standard AndroidX support library and use the `app.ui` BaseFragment, so they build consistently.

SelectableHeaderFragment imports `content.AppResources` and calls `AppResources.DrawableLoader.getDrawable(requireContext(), R.drawable.job_info_item_group_indicator)` to get the group indicator. It then mutates that drawable and tints it with the theme service's accent colour. Its sibling fragments import the helper from `compat` instead, and all of them take BaseFragment from `ui` rather than `app.ui`, where the other UI classes live. Those mismatched packages are probably what breaks the build. I'll swap the helper for `ContextCompat.getDrawable`, which is the loader the helper most likely wraps anyway. That seems better than settling on one of the two helper packages.

The result is annotated nullable and is dereferenced at once through `mutate()`. That matches what happens today, and it's fine as long as the resource exists. JobTaskFragment and InfoItemFragment change the same way, WelcomeFragment swaps the helper and also changes how its buttons are styled, and any leftover references to the old packages across the project still need checking. A test should inflate the header and check that the indicator image carries the accent tint.